The audio play view still gets its application context from the `MlHelper` helper in the hub package. The other UI classes (feedback, user info, login) are moving to read the application from the framework base class. This view should follow the same path, so `MlHelper` stops being a dependency here. Playback has to work as it does now. A missing audio file should still be downloaded only when the network is up, and the failure toast should still show otherwise.

Right now `AppAudioPlayView` uses `MlHelper.getApplication()` for one thing: passing a context to `WelderexAppRequestApi.isNetworkAvailable` before it downloads an audio file that is not yet on disk. If the network is down, `path` becomes null and the next check shows `speech_module_play_audio_failed`. That is the only `MlHelper` call in the file. The feedback and account activities are switching the same call to `AppBaseApplication.application`, so this view should read from that one source as well and drop the `MlHelper` import.

The change is small. I swap the import for `com.welderex.framework.base.AppBaseApplication` and pass `AppBaseApplication.application` to `isNetworkAvailable`. Nothing else in the download branch changes: the null-path fallback, `refreshIcon()` and the `isFileExists()` check stay as they are. While I'm in the file, I'm also changing the two `playAudio2` calls on `AppAudioPlayer` (the URL path and the TTS path) from named arguments `type = 2, path = ...` to positional `2, path`. The behaviour should be identical. This only holds if the first parameter of `playAudio2` is the type and the second is the path, so I need to confirm that order before relying on it.

A test should cover both states of a missing audio file. With the network available, the file is downloaded and played with type 2. With no network, the failure toast shows and the animation stops. The TTS branch should still play `ttsInfo.audioTtsPath` when the file exists. I'll also check that `AppBaseApplication.application` is initialized before this view can be used.